HostConnectFragment no longer builds against the current Fragment base class and the renamed project helpers. Its lifecycle overrides and accessor calls use short, unclear method names instead of the standard Fragment names. Those overrides are where the fragment reads its arguments, aborts its task before teardown and checks readiness on resume, so they have to resolve to the real callbacks. Several controller, settings and flow helpers it calls have also been renamed. The fragment should compile and behave as before: the same argument handling, connect/abort flow, toasts and error reporting, under the current names.

Right now the fragment marks M0, Q0, R0, h1, j1 and k1 with @Override, and it calls L(), h0(), N(), H() and o0() for its arguments, resources, context, activity and tag. Those only resolve if the base class declares those exact names. The sibling fragments are moving to onCreate, onAttach, onActivityCreated, getTag, getArguments and setHasOptionsMenu, so CustomFragment's chain now probably exposes only the standard androidx names. That means these overrides either fail to compile or stop being called. Losing them would be serious. Argument parsing for trackingTypeIndex, the abort in the destroy path and the readiness/registration check on resume all live in them.

I map each one from its signature and what its body does. M0(Bundle) calls super and reads arguments only when the saved bundle is null, so it is onCreate. Q0(inflater, container, bundle) returns an inflated view, so it is onCreateView. R0 is the teardown hook, so onDestroy. h1 does the readiness check, so onResume. j1 and k1 just call super and become onStart and onStop. On the accessor side, L is getArguments, h0 is getResources, N is getContext, H is getActivity and o0 is getTag. HostListFragment's own comment ties i1 to onSaveInstanceState, which supports reading these as the standard callbacks. I keep the ordering in onDestroy: cancel3(false) still runs before super.onDestroy, so the task and activity are torn down first. I also update that doc comment and the getParentTag doc to the new names.

The project-side calls need the same treatment. MainFlows.companion becomes MainFlows.Companion, which matches how AlertsFragment reaches removeFragment. The localization handler's getString(487) and getString(34) become getMessage, which is what MainActivityImpl already uses on its translator. getCredentialKey becomes getDeviceKeyLocal. On the settings store, showError becomes reportMessageWithTicket and handleError becomes reportErrorWithHandler. I still need to confirm those methods take the same arguments: (String, null) for the message, and (int, int, host info) for the error. Otherwise the encryption-error path or the zone flags could shift.

I could add bridge methods in CustomFragment that forward the standard callbacks to the short names and leave this file alone. That would leave two names for every lifecycle step, and an override could silently drift out of the chain. The rest of the package is renaming directly, so I do the same here and avoid a special case.

No behaviour should move. The cloud-root title still comes from R.string.fm_root_cloud via getResources. The toasts still replace %COMPUTER% with the host name and use duration 0. The files screen still opens only when getActivity() is a MainActivityProxy. getParentTag still prefers a non-empty tag and otherwise falls back to a non-zero fragment_layer_id in decimal, returning null when neither exists. Other callers of the renamed helpers need a look to make sure nothing still uses the old forms.

A test should pin down a few things. onCreate picks up trackingTypeIndex from arguments only when there is no saved state. onDestroy calls cancel3(false) before the base teardown. getParentTag turns a layer id of 42 into "42" and returns null with neither tag nor id. On the error side, an aborted HostLoginTask with a non-session error of 99 should report "Error while encrypting credentials: 0x63" through reportMessageWithTicket. Other non-zero errors should go through reportErrorWithHandler.